In the Halloween dress-up screen, three of the horizontal scroll-view fields have names that do not match the layouts they hold. One named after "hair" holds the second dresses strip, one named "brads" holds the hats strip, and the one the accessory click cases use has an odd "suit_dress_s" name. This makes the click handler hard to read and easy to wire wrongly. The field names should match the layouts they hold. What the screen shows and how it responds to taps must stay exactly the same.

The activity keeps four HorizontalScrollView fields, and layoutInitial binds them with findViewById. The field called layout_suit_dress_s is bound to R.id.layout_suit_dress_1. The one called layout_hair is bound to R.id.layout_dresses_2, and the one called layout_brads is bound to R.id.layout_hats. Only layout_glass has a name that matches its id. In onClick, every suit_dress, glass and hats case sets the overlay image, shows and animates the done button, clears ifSave, and makes layout_suit_dress_s visible. Someone reading those cases sees a vague name and has no quick way to tell which strip is being revealed.

The trouble is purely the naming. "hair" and "brads" describe nothing in the layouts they point to, and they hide the fact that these fields hold a second dresses strip and the hats strip. The javadoc on layoutInitial names layout_suit_dress_s as the field the accessory cases depend on, so it repeats the confusion. I want each field named for the strip it holds: layout_dresses for the first dresses strip, layout_dresses_2 and layout_hats for the other two. layout_glass keeps its name.

I keep this a rename only. I could also rename the R.id.layout_suit_dress_1 id to match, but that touches the layout XML and any other place that uses the id. The request is about readable Java, so the id stays and only the field name changes. I also leave every findViewById target untouched, so each field still points at the same view. Every visibility call in onClick stays aimed at the same view under its new name, and the javadoc is updated so it names the same field the code uses. That keeps the change behaviour-neutral and easy to review.

I notice that the glass and hats cases also reveal the first dresses strip rather than their own. Whether that is correct is a separate question that still needs a look. Here I only rename, so each case keeps exactly the view it had before. Mixing in a behaviour change would make a rename much harder to verify.

Beyond this file, the fields have no access modifier, so they are package-private. Other classes in the same package could reference layout_suit_dress_s, layout_hair or layout_brads, and I need to search the project for those names before renaming. Reflection or string lookups by field name are unlikely but worth a quick grep. The javadoc on layoutInitial, and any other javadoc in the file that mentions the old names, should be brought in line too.

Since nothing behavioural changes, the main check is that the project compiles with no leftover references to the old names. A useful instrumentation or Robolectric test would pin down current behaviour. After onCreate, clicking a suit_dress, glass or hats view should make the view with id layout_suit_dress_1 visible. The done button should become visible, and ifSave should be false. That test should pass the same before and after the rename. It would also act as a guard if someone later decides each accessory should reveal its own strip.